The ongoing-notification service test prepares its state in two separate setup steps, and JUnit does not define the order they run in. The setup should run in one fixed order, so the test behaves the same every time and matches the daily-notification test.

Today setUp saves the Paris address and the current-location flag into preferences. A second @Before method, dropOldJobQueues, reaches into JobIntentService by reflection and clears the static sClassWorkEnqueuer map. That map still holds queues bound to earlier tests' application instances. JUnit 4 gives no ordering guarantee between several @Before methods in one class, so whether the queues are cleared before or after the preference setup depends on reflection order. I want the stale queues dropped first, always, before anything else touches the app. Renaming the methods to force an order would still rely on undefined behaviour, and a custom rule is heavier than this needs.

So I fold the reflection clearing into the top of setUp, which now has to declare throws Exception, and delete the separate method. The comment moves along with the code. This matches the setUp in the new DailyNotificationTest. If the support library ever renames that private field, setup will fail loudly, which is acceptable. The existing tests should pass unchanged. What matters is that they stay stable when run after other Robolectric tests in the same JVM.